When the crop screen closes while its specs request is still in flight, the request keeps running and its callbacks can still fire into a presenter whose view is gone. The request needs to end together with the screen, so nothing leaks or fires late.

In CropPresenter, when specList is empty, the code calls httpHelper.getSpecs, maps the body with ResponseBodyExtractor, applies the scheduler transformer and subscribes, with onSpecsLoaded for success and SpecsErrorLogger for errors. The Disposable that subscribe returns is thrown away. So if the view is torn down mid-request, nothing cancels it. The lambdas and doOnTerminate still run and still hold the presenter, which probably holds the view until the network call returns.

The view already exposes a disposables container, and I expect it is probably cleared when the view is destroyed, though I still need to check that. Adding the subscription to it ties its lifetime to the screen. I prefer that to a separate field on the presenter that needs its own cleanup. The success path, the error path and the existing branch on specList stay as they are. A test should check that after the view's disposables are cleared, a late response no longer reaches onSpecsLoaded and hideProgress is not called.